The mob spawner item's tooltip shows nothing useful, because it reads "mobID" while the stored spawner data uses "EntityId". Also, using the item on a spot where it can't place a spawner still eats one from the stack. The tooltip should show the mob name, and a failed placement should leave the stack alone.

Right now the tooltip handler reads `stack.q().l("spawnerData").i("mobID")`. The dropped spawner item's data holds the mob under "EntityId", so that lookup finds nothing, and a Zombie spawner never shows "Zombie". The fix is to read "EntityId" in the tooltip and update the class comment to match. I'll check that nothing else still writes "mobID".

The use handler lowers `par1ItemStack.b` whenever `bG.d` is unset. That decrement sits outside the block that creates the asj and attaches it with `par3World.a`, so it runs even when nothing is placed. I'll move the decrement inside that block so the stack only shrinks when a spawner actually goes down. I'll keep the existing `return true`. The tests should check that a Zombie spawner's tooltip is exactly the single line "Zombie". They should also check that using the item on a taken spot still returns true but leaves the stack at 1. Placing on a valid spot should still lower the count by one.